The saveRecentRecords method in HistoryModel names its Context parameter mContext. The m prefix is the convention for member fields, so a reader can take it for a field. Rename the parameter to follow the normal convention for a local name, with no change in behavior.

saveRecentRecords takes a Context called mContext. It builds a ContentValues from the model's fields and passes that context to DBManager.getInstance to insert into TBL_TRANSLATION, returning the row id. In this codebase the m prefix marks member variables, so mContext reads like a field of HistoryModel. Someone skimming the method might think the model keeps a Context around. I'll rename it to context and update its single use in the getInstance call. The ContentValues keys stay as they are. The doc comment says each key must match a column name letter for letter, so renaming them would break the inserts.

A parameter name in Java is not part of the method signature, so callers need no change and overloads are not affected. The return value and the insert arguments stay the same. Because nothing observable changes, there is no new test to write. Any existing test of saveRecentRecords should still pass and still return the inserted row id.